In the VAT declaration code, the field action listeners receive the triggering Swing component as a parameter named `value`. This covers the anonymous listener for the `cb_cause_*` checkboxes and the `VatUnregReasonsActionListener` for the dismissal reasons. The parameter is always cast to `AbstractButton` to read its selection state. The name suggests it holds a field value rather than the UI widget, which misleads anyone reading or extending these handlers. Please give the parameter a name that says what it is, consistently in both listeners, without changing any behaviour.

Both listeners implement `IFieldActionListener.fieldAction(Field field, JComponent value)`. In every branch the second argument is used the same way: it is cast to `AbstractButton` and `isSelected()` is read. The anonymous listener registered when the model code equals `VAT_DECLARATION` does this for `cb_cause_pr` and for `cb_cause_sr` / `cb_cause_zs`. `VatUnregReasonsActionListener` does it for each dismissal-reason checkbox before calling `updateDismissDate` and the matching `process…DismissReasonSelection` method. The argument is never a value in the data sense; it is the widget whose state changed.

The problem is purely readability. `value` reads like the field's content, perhaps a string or boolean. That invites someone to treat it as data rather than a component, or to pass it somewhere that expects a field value. `component` matches the declared type `JComponent` and how the code actually uses it.

I am only renaming the parameter and its uses inside these two method bodies. I am not introducing a local `AbstractButton button = (AbstractButton) component` at the top of each method. That would hoist the cast out of the branches and run it for field names that are not checkboxes. The `VatUnregReasonsActionListener` chain continues into branches like `date_start_act`, where the component is probably not a button, so a blanket cast could throw where the current code does not. Keeping the casts per branch preserves today's behaviour exactly.

Since a parameter name is local to the method, no callers change. Java does not bind overrides by parameter name, so the interface can keep whatever name it declares. Still, it is worth a look at `IFieldActionListener` itself and other implementations in the project. Naming them consistently would be nice, but that is outside this file and not required for correctness. Inside these methods I need to be sure every occurrence of `value` is updated, including branches further down the else-if chain. A leftover reference would fail to compile, and the compiler will catch it.

Edge cases are limited. The early returns stay as they are: `helper == null` in both listeners, and `!needRefresh` in `VatUnregReasonsActionListener`. The deselection short-circuit (`isSelected == false` returns) in the anonymous listener is also unaffected. I should also check that no other variable named `component` exists in an enclosing scope that the anonymous class or inner class currently reads. The new parameter would shadow it and silently change meaning. The visible bodies don't reference one, but the full method bodies deserve a quick scan.

Testing-wise this is a behaviour-preserving refactor, so the goal is to confirm nothing moved. Existing tests covering these listeners should keep passing unchanged. If none exist, a useful pin is a test that fires `fieldAction` with a selected `JCheckBox` for `cb_cause_sr` and for a dismissal reason such as `cb_place_vio`. It should assert that the dismiss date and dependent fields update as before. A second case fires `cb_cause_pr` with a deselected box and asserts that nothing changes.